Several model and builder classes give constructor and setter parameters names with a stray "2" suffix, such as client2, driver2 and trip2. This makes signatures and IDE hints read poorly. Parameters should carry the same names as the fields they set, with behaviour left unchanged.

In DataContext, the two-argument constructor takes client2 and driver2 and assigns them to the client and driver fields. The mask constructor takes the same suffixed names and passes null in place of client when bit 0 of i is set and in place of driver when bit 1 is set. The suffix adds nothing. Renaming the parameters to client and driver means the assignments have to go through this.client and this.driver, which they already do. Bare names matter on the right-hand side of the assignments and in the ternary in the mask constructor, and there the bare names must refer to the renamed parameters. They do, because parameters shadow fields.

Other classes need the same cleanup: the DataContext$Builder setters, FareSplitInviteResponse, PaymentProfileFlows and its builder, CompositeCardPayload$Builder, and the Hotspot builders. Names like unknownItems2 and icon2 probably need a second look. Behaviour does not change. A test should check that the mask bits still null the right field and that the plain constructor keeps both values.